Several dispatch cases in TaskRunnable have no test coverage: the background-aware handler's deferred action (case 12), the rewarded CSM ad's close notification (case 21), and the VAST element view's HTML loading (case 1). Each depends on ordering or on a guard, so a regression would go unnoticed. I want tests that fix the expected order and guard behaviour for all three. Separately, an existing test in the same class mutates its input array after the run for no reason; that stray line should go so the test reads cleanly.

TaskRunnable dispatches on an integer case and a couple of arguments. The existing tests cover the invalidation and state-listener cases but nothing around the Smaato classes. In the invalidation test, after the runnable runs, `changed[0] = "maps"` overwrites the input array. The assertion only checks the `calls` list, which has already been filled, so that write does nothing except suggest a dependency that isn't there. I'll drop it.

For case 12 with an AppBackgroundAwareHandler, the point is ordering. The handler holds a pending action in `d`, a listener in `e`, and that listener is registered on the detector `b`. When the task runs the action, the handler should already have forgotten it and unregistered. I'll build an action that records `handler.d` and the size of `b.listeners` while it runs. Then I'll expect exactly "ran pending=null listening=0". A version that cleaned up after running would log the action and a count of 1, so this string catches it. I won't assert anything about `e`, because the action can't observe it as cleanly and I'd only be guessing.

For case 21 the runnable receives `RewardedCsmAdImpl.a` wrapping the ad, plus a RewardedCsmAdPresenterImpl. It should release the presenter before the ad's EventListener gets `onAdClosed`. The listener has to implement every callback. Only `onAdClosed` records anything: it logs the presenter's `released` flag at that moment, and the expected entry is "onAdClosed released=true". The other callbacks stay empty. If any of them fired, the entry count in the final list assertion would not change.

For case 1 with a VastElementView, the behaviour depends on the view's `g` flag. The name doesn't say what it means, so the test treats it purely as a guard. With `g` true and a presenter whose `contentLoaded` is true, loading "<p>gone</p>" has to leave `html` null. With `g` false, loading "<p>icon</p>" has to set `html` to that string and clear the presenter's `contentLoaded`. I set `contentLoaded` to true up front so that the reset is actually observable. I reuse one view for both calls, so the first, ignored load is checked before the second overwrites it. This case writes nothing to `calls`.

All three go into one test method so the final assertion on `calls` checks both recorded entries in order and confirms nothing else slipped in. The test needs imports for the appbgdetection, rewarded, csm and vast element classes, and it uses the existing `app` context to build the element view. No production code needs to change. The test pins down what TaskRunnable should already do, and if it fails, the runnable's ordering or the element guard is what needs a look.